The contributor-list dialog no longer compiles now that the app is split into modules. It still reaches into the main app for the current user, the profile and honor-list screens, and old package paths for prefs and the contributor API. It also calls the refresh layout, Glide, RxJava, the toast helper and the adapter through short, unclear method names that the current libraries don't provide. Separately, opening a tab before the server has reported its page size crashes the dialog. It needs to build and behave as before, with a sensible page size when none is known.

Right now the dialog gets the logged-in user's name from `YZBApplication.getUser()` in several places. These include the anchor-self check in the item click and in `onContributorClick`, the own-rank row visibility, and `isSelf()`. It opens `UserCenterActivity` and `HonorListActivity` by class reference. Those classes live in the app module, which this dialog can no longer depend on. The same is true of `lib.common.base.prefs.AppPrefs` and `lib.common.base.network.api.service.ContributorApi`. The sibling rank activities are moving to `AppLocalConfig.getUserInfo()`, `lib.core.base.prefs.AppPrefs` and `core.common.base.repository.live.ContributorApi`, so I'll match them. That keeps one source for the current user across the rank screens.

For the two activities, I can't import them, so I'll build the intents with `setClassName` and the fully qualified names. The extras (`extra_user_id`, `userName`, `mIsSolo`, `mIsLiving`) stay exactly as they are, and so does `FLAG_ACTIVITY_NEW_TASK` on the profile intent. That flag is still needed because the context may not be an Activity. Routing through a string loses compile-time checking of the class name, so I'll need to check that both names resolve after the move.

The rest is spelling calls the way the libraries actually expose them. On SmartRefreshLayout, `f/h/p/d/g` become `setEnableAutoLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader` and `setOnRefreshLoadMoreListener`. `B` becomes `resetNoMoreData`, and `l/a` become `finishLoadMore` and `finishRefresh`. The listener is an `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. `MaterialHeader.j` becomes `setColorSchemeColors`. The three avatar-frame loads become `Glide.with(context).asDrawable().load(url).into(CustomTarget)`, implementing `onResourceReady` and `onLoadCleared`. The Rx chains use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching the new `RankModel`. I could route the calls through `RankModel` instead, but the dialog isn't a ViewModel owner. Its callbacks also toast on fail and on error, which `RankModel` collapses into null. So for now I'll keep calling `LiveStudioRepository` directly. `ToastUtils.showToast`/`showMessage` become `show`, and `adapter.setData` becomes `setList`. I still need to confirm that `ContributorAdapter` offers `setList`.

The crash comes from `loadContributors`. It does `int rankCount = rankNumMap.get(type)`, and the map is only filled by `loadRankNum`'s success handler. If the server omits a type, or leaves the map as it was, unboxing null throws NullPointerException. I'll fall back to 20 when the map has no entry for the type, and update the field's doc comment to say so. I'd rather not seed the map with defaults up front. Seeding would blur the difference between "server said 20" and "server said nothing", which the load-more check in `updateLoadState` compares against.

Two small lifecycle fixes come along. In `updateLoadState`, after `finishLoadMore` I'll clear `isLoadingMore`. Otherwise a later response without a fresh pull would still be treated as load-more and finish the wrong indicator. In `dismiss`, I'll null `unbinder` after `unbind()` so a second dismiss doesn't unbind twice.

A test should open a tab with an empty `rankNumMap` and check that the list request goes out with 20 and doesn't throw. It should check that a load-more followed by a plain `updateLoadState` finishes a refresh, not a load-more. It should also check that tapping a contributor builds an intent targeting `com.qz.video.activity_new.UserCenterActivity` with the right `extra_user_id`. With `key_rank_click` set, the intent should instead target `HonorListActivity` and carry the anchor's `userName`. Finally, calling `dismiss` twice should be harmless.